The downloaded journeys list is returned as frozen Realm results. Callers reading it on the io scheduler are still tied to Realm's object model and lifecycle. Downloaded items should instead come back as ordinary detached objects that can be read freely off the transaction thread.

Right now getAllDownloadedItems runs a query inside realm.executeTransactionAsync, filters JourneysItem on isDownloaded equal to true, calls findAll().freeze(), and hands that frozen RealmResults to emitter.onSuccess. Freezing lets the results cross threads, but the list is still Realm-managed: frozen objects stay backed by a specific Realm version. Their validity probably depends on that version staying alive, and downstream code can't treat them as plain data. I'd rather emit an unmanaged snapshot, so I wrap the findAll() query in the transaction realm's copyFromRealm. That gives a plain List<JourneysItem> built while still inside the transaction, which matches the declared Single<List<JourneysItem>> type directly.

Copying costs a full read of every downloaded item plus its linked objects, but this list is presumably modest. The comment about the main-thread Looper still holds; only the wording about freezing changes. Any caller that depended on Realm-managed behaviour of these items needs a look. A test should check that the emitted items are unmanaged and readable on the io thread, and that only downloaded ones appear.